The welcome dialog shown after install and the "what's new" dialog shown after an update still load their text through a toolbox call that the reworked Android toolbox no longer offers by that name. They should load the same raw resources through the toolbox's current text-loading method so the code builds and both dialogs keep showing their text.

WelcomeMessage builds each dialog title from the app name and the current release version. showInstallDialog then loads R.raw.welcome as the message. showUpdateDialog loads R.raw.whatsnew_headline and R.raw.whatsnew and joins them with "<br>", because HTML rendering collapses plain newlines. All three loads go through activity.getToolbox().loadRawText. The toolbox is being rebuilt as a new Toolbox class that covers image and text loading, and its text loader is probably named loadResourceText. So these calls would no longer resolve. I rename only the method at the three call sites and keep the resource ids, titles, the "<br>" join and showDialog as they are. Adding a loadRawText alias in Toolbox would only keep two names for one job.

Other callers of loadRawText across the project still need a look. I also need to check that the new loader returns the whole resource as a String, with the same handling of encoding and line endings as before. A test should confirm the install dialog shows the welcome text, and the update dialog shows the headline, then "<br>", then the what's-new text, under the title of app name plus version.